In the sync client, some parameter and loop variable names do not say what they hold. The loop over missing data ranges uses a vague name. The boolean argument to `synchronize` is called `state`, which reads like the sync state object used nearby. The code should read clearly so maintainers can follow the sync flow, with no change in behaviour.

The method that builds data requests loops over the ranges from `state.nextDataRanges(MAXIMUM_REQUESTS_PER_CALL)` under the name `range2`. The name hides that these are the still-missing ranges being continued. Each one becomes a `DataRequest` with the object limit and initial setup set to true. If the range end is 0 the range is open-ended, so the loop sets `openEnded` and breaks. `synchronize(boolean state)` is worse, because `state` is also the name of the sync-state object in this class, and the boolean only means "this is an initial start, so add 10 to `syncCounter` to force a full hash check". I'll rename the loop variable to `missingRange` and the parameter to `initialStart`. Parameter names are not part of the Java call signature, so callers of `synchronize` need no edits.

The tail of `synchronize` stores the result of `processResponse(sr)` in a local only to return it, so I'll return it directly. The same naming cleanup is going on in other classes. `Type.fromPb` compares against `Message.Value.Type.NULL` instead of the bare number 0, `RemoteException` names its field `error`, and `ObjectStore` names its relationship builder `crudRelationship`. Since nothing should change in behaviour, the existing sync tests are what matters. They should still pin that `synchronize(true)` raises `syncCounter` by 10, and that an open-ended missing range stops further requests in that call.